The Dagger factory for SuperShopModule implements `zj.a_2` and null-checks through `ui.b_2.c`. Neither name is clear, so the class is hard to read and to link with the Dagger runtime. It should use the standard injection provider interface and Dagger's own null check for provides methods, as the other factories in the DI setup should too.

Right now `SuperShopModuleDaggerModule_ProvideSuperShopModuleFactory` implements `zj.a_2<SuperShopModule>`. Its static `provideSuperShopModule` wraps `instance.provideSuperShopModule()` in `ui.b_2.c`. Judging by where it sits, that call is probably a non-null check on the provided value, but the names don't say so. The obvious fix is to write the intent directly. The class will implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local alias, because that would keep the indirection. The same swap has to happen in the sibling factories in the DI packages, including the navigator, Moshi, OkHttpClient and Loyalty ones, plus the login and dashboard interactor factories. Some of those also need their type imports cleaned up.

The behaviour should stay as it is. `get()` still goes to the module every time, with no caching, as the doc comment says. The `module` field here is not final. I'm leaving that as it is and only changing types and imports. A test should check that `get()` returns what the module returns. It should also check that a null from `provideSuperShopModule` fails fast rather than leaking into the graph.